Saving the wish list goes wrong today. Favorites go to the wrong storage. Products with no id break building the id list. The "refresh_products" signal does not reach whoever is listening for it. Favorites should be saved to the user's favorites, and the refresh notice should arrive reliably.

Right now `launchCallAPICoroutine` hands the ids to `likedProductsDataStore`, which I want to replace with the fragment's `userFavoritesRepository`. It builds the id list with a plain `map { it.id }`, which probably lets null ids through into the list passed to `replaceFavorites`. It ends by calling `f0` on the activity's `supportFragmentManager` with a `Bundle()` first and the "refresh_products" key second. `f0` is an unclear name. The standard fragment result API takes the request key first and the bundle second. So I call `setFragmentResult("refresh_products", Bundle())` directly, and listeners registered on that key get the result.

For the ids, I use `mapNotNull` so products without an id are simply skipped rather than stored as nulls. I still need to check what `replaceFavorites` does with a list that ends up empty. Whatever listens for "refresh_products" also needs a look to make sure it registers on the same fragment manager. A test should check two things. First, that `replaceFavorites` receives only the non-null ids, in order. Second, that a listener on "refresh_products" fires once the coroutine finishes.